The Robolectric tests for the focus-animated TCL widgets (list switch, small item, button, glow layout) are unreliable. Focus springs started in one test keep running and then fire against a later test's looper. Draining the main looper in one go also runs animations straight to their end, so the tests never exercise them frame by frame. Each test should be isolated, and animations should advance with the clock.

Right now `switchFrom` in TCLListSwitchTest calls `requestFocus()` and then drains the main looper with a single `idle()`. Focusing starts spring animations driven by the Choreographer. The test does nothing to pause the Choreographer or give it a frame delay, so I can't count on frames advancing step by step with the clock. Nothing at teardown lets those springs finish either. A spring still running at the end of a test is probably left waiting for a frame of that test's looper once the next test begins, and the next test then flakes.

My plan is to pause `ShadowChoreographer` in `setUp` and give it a 16 ms frame delay, so frames come every 16 ms as the clock moves. A small `idle(ms)` helper calls `idleFor` in 16 ms steps, because one large jump would land the clock at the end and skip the frames in between. In `switchFrom` I idle 32 ms after `setContentView` and before `requestFocus`, so layout has its frames first. An `@After settle()` idles 1500 ms so the springs come to rest before the next test. The same teardown goes into TCLItemSmallTest, TCLButtonTest and AllCellsGlowLayoutTest, and those files need the matching setup and idling where they lack it. The tests should still pass in isolation and in any order.